In the adapter that lists supplementary provisions, the local variable holding the counterpart's id is named `receive`, but it actually holds the bargain's creator (`getBarginCreateUser()`). The misleading name makes the masking branch hard to read. It should be named for what it holds, with no change in behaviour.

When the current `tradeId` is not the bargain's creator, the branch reads `getBarginCreateUser()` into a local called `receive`. It then shows "**" followed by the last two characters of that id in `tv_tcf`. The name suggests a receiving party, yet the value is the creating user. That contradicts the accessor on the same line and the matching `tradeId` check, and it invites confusion about which party is being masked. Renaming the local to `createUser` matches the getter, so the branch reads as "mask the creator's id".

This is purely a rename, so the substring bounds and the masked output stay exactly as they are. The comment above already notes that an id shorter than two characters throws. This rename does not address that, and it deserves its own look. The variable is local to this branch, so nothing else in the file or project needs updating. No new test is needed beyond confirming that the masked text for an id like "u12345" is still "**45".